The router test for fragment routes is too weak. It registers a blank placeholder fragment under the pay-promotion route. It only checks that the URL argument comes back out of the fragment's bundle. It never shows that a real web screen opened through the router actually loads that URL. We want the test to open the invoice-detail web page through its fragment route key, with its generated args, inside a container of a host activity. It should then confirm that the page's WebView loaded the URL that was passed in. A break anywhere in the chain from route key to loaded page should fail the test.

Today the test's atlas provider registers a local placeholder, `RoutedFragment`, under `PayPromotionWebRoute`. `fragmentRouteKeyOpensTheFragmentInItsContainer` does four things. It sets up a Robolectric `FragmentActivity` with a `FrameLayout` container. It navigates through `RouteFactory.createFragmentRoute` with `PayPromotionWebFragmentArgs`. It idles the main looper. Finally it reads the args back through `LazyArgs` and checks the URL. That proves only that the bundle survived the trip. The fragment is empty and does nothing with the URL, so a real screen could drop its argument or never load its page and the test would still pass.

I want the test to run a real destination. The invoice-detail screen, `MyInvoiceDetailFragment`, is a web page built on a base fragment that holds a WebView. The base creates that WebView in `onCreate`, returns it from `onCreateView`, and loads `url` in `onViewCreated`. `getWebView()` exposes the WebView, so the test can ask Robolectric's WebView shadow for `lastLoadedUrl`. That checks the outcome the user sees, not just a bundle. It also means I can drop the placeholder class, the `Fragment` import and the `LazyArgs` import. The pay-promotion args import gives way to `MyInvoiceDetailFragmentArgs`.

On registration, I use the route creator's `fragment(MyInvoiceDetailFragmentRoute)` overload instead of pairing a class name with a route by hand. Otherwise the test would tie its own class name to the route and could hide a mismatch in the real mapping. The key passed to `createFragmentRoute` comes from `MyInvoiceDetailFragmentArgsRoute.getKey()`. The naming differs from the registered route object, and I'm not sure why, so I'll check that both resolve to the same route key. If they don't, navigation won't find the fragment.

Invoice detail is probably a page that needs a signed-in user. The atlas carries `LoginInterceptor`, and the provider also adds the login main activity route. So the test sets `LoginInterceptor.isLoggedIn = { true }` up front, or navigation might be redirected to login and the container left empty. Because that lambda is global, I should see whether other tests in the class reset it. If they don't, setting it here could leak into them. Things still to verify: whether the invoice-detail fragment copies its args into `url` before `onViewCreated` runs, and whether the Robolectric WebView shadow records `loadUrl` calls when JavaScript is enabled and a custom client is set. The base sets both.

The test should pin down three things. The route key resolves to `MyInvoiceDetailFragment`, and the cast fails loudly if it resolves to anything else. The fragment is placed in the `CONTAINER` view. The WebView's last loaded URL equals the string passed in the args, "https://shop/invoice/1". I'm renaming the test to `fragmentRouteKeyOpensTheFragmentInItsContainerLoadingItsUrl` so the name says it now checks the loaded page.